The map helper calls three unclear, unrelated helpers. One loads the marker drawable and is named t60. One decodes a route polyline and lives in ComposeStateHelper. One logs errors and lives in GeneralHelper. Readers can't tell what these calls do or why the map code depends on them. The map code should call clearly named helpers whose names match their purpose, and behavior should not change.

createMarkerIcon loads its drawable through t60.getDrawable, a name that says nothing. drawRoute decodes the polyline through ComposeStateHelper and logs "empty short encoded for maplite" through GeneralHelper. Both classes are grab-bags with no obvious link to maps or logging. The drawable lookup is just the standard compat getDrawable, so I'll call androidx.core.content.ContextCompat directly rather than keep a local wrapper. The project is already renaming things elsewhere; EasingSpec is becoming CubicBezierEasing, for example. So I'll route decodePolyline through ComposeHelpers2 and logErrorMessage through ErrorLogger.

The logic stays as it is. drawRoute still calls map.clear() before decoding, still only logs and leaves the map cleared when the decode returns no points, and the icon size is still clamped to at least 1 pixel. I still need to confirm that ComposeHelpers2.decodePolyline returns a LinkedList<LatLng> and that ErrorLogger has a static logErrorMessage(String). I also need to update any other callers of the old helpers. A test should check that an empty decode leaves the map cleared and logs the same message. It should also check that a 48x48 drawable at scale 0.5 still gives a 24x24 icon.